The main screen's app tests only check surface facts: that a total says USD, that the first account or card appears, that a receipt opens, that a rate field is not empty. Real faults get past them. These include the wrong number in an account's branch field, loan totals that never show, rates that don't match what the assets page converts at, and a recent transfer's Repeat that may not carry its amount. The tests should check the actual figures and flows a customer sees on each main-screen page, so those faults are caught.

Today the assets test stops once the assets total masks to "****USD". The accounts test reads only the first account's name and number and then opens the statement. The cards test taps the first row. The recent-transfer test finds the history list through page<TransactionsTypePage>(3) and only opens the receipt. The calculator test reads the schedule adapter's itemCount right away. The exchange test asserts only that the purchase field is not empty. None of these checks a value, so the pages can show wrong or missing figures and still pass.

I want each test to go one step further, through the UI, to a concrete number. On the assets side I switch to liabilities with buttonLiabilities and find the LiabilityPage among AssetsPage's child fragments. I unhide it, wait for a non-zero digit, and then expect "Total: 1 592,16 USD", which is 20 300 000 sum at 12 750 the dollar. The text is compared with non-breaking spaces turned into plain ones. I also check the "My credits" row's allBalance in loanItemsProvider, 159216.0, so both the total and the row are covered. For accounts I press Right, Right, Left, which should land on "Current account USD". There I expect "00873" in panText and a balance whose digits are 300000. That balance starts with "****" after hideIcon and comes back after visibilityToggle. For cards, two Right presses should bring up the Travel card with 150000 in its amount, and I open row 2 rather than row 0.

Several of these checks should fail against the current code. AccountsPage writes account.number into panText, so it probably needs account.cardNumber. It also needs a working visibilityToggle that follows the stored hidden state. LiabilityPage's loadStateObserver does nothing, so the total probably never gets re-masked or unmasked after loading. It should apply buttonHide's state once data arrives. The rates now come out as amounts with two decimals in sums. So the exchange view-model test's expectations move to 1270000, 1280000 and 1275000, and the page test asserts the same digits for purchase, selling and CB.

The transfer test becomes aRecentTransferOpensItsReceiptAndIsRepeated. It opens the receipt, presses back to the main screen and taps actionRepeat on the same row. Then it expects the transfer screen with 100000 in amountInput. Coming back from the receipt rebuilds the main screen's pages, so a list reference taken before leaving would be stale. I therefore use a local row() helper that takes app.screen as MainScreen, sets viewPager.currentItem to 3, waits for idle and looks the history list up again each time.

Timing is the main hazard. Page changes from the arrows animate, so each click is followed by app.idle(1). Values that load asynchronously go through app.await instead of direct asserts. For the calculator, I switch to awaitRows for the 12 rows, because the adapter may not have bound them yet when the result becomes Success. Every amount except the liabilities total and row is compared by its digits alone. That keeps the tests independent of grouping separators and of the "****" mask, except where the mask itself is the point.

These tests should pin down the liabilities total and row in dollars, and the second account's branch and balance with both hide controls. They should also cover the third card's amount, the repeated transfer's prefilled sum, the full schedule and the three USD rates. Together they tie what the pages display to the bank's data and to the 12 750 rate used for conversion.